View code still inflates its layouts through the `ViewUtils` object wrapper. The other view-layer call sites are moving to the extension-style inflater helper, and this reviews distribution view should do the same. The goal is one consistent idiom across the codebase, with inflation behaviour left unchanged.

Right now `ReviewsDistributionView` builds its `ProductInfoBinding` with `ViewUtils.layoutInflater(this)`. The comment says it inflates with attachToRoot true, so the layout becomes this view's children. The utility file already has `View.getLayoutInflater()`, which returns `LayoutInflater.from(context)`. The `ViewUtils` object looks like a compatibility shim "for callers that name them through ViewUtils". Its `layoutInflater(view)` delegates to `view.layoutInflater()`, which also just does `LayoutInflater.from(context)`. So calling the extension directly gives the same inflater with one less layer. It also matches what `DistributionLineView`, the view holders and the voucher views are switching to.

I only need to swap the import from `ViewUtils` to `getLayoutInflater` and change the call. The parent argument and the `true` attach flag stay exactly as they are. The risk is very small. The only thing worth checking is that nothing else in this file still uses `ViewUtils`, so the import can go. A test would only need to confirm that the view still inflates its binding as children, which existing UI tests probably cover already.